The wizard permission screens pass bare integer request codes to startActivityForResult. The call-heads overlay screen uses 2 and the doze screen uses 1, and each has to match a second bare literal in its own onActivityResult. Nothing ties these numbers together across the app, so a clash or a mismatched edit would quietly break the flow. The request codes should be defined once, with names that show their purpose.

Right now CallHeadScreen opens the overlay-permission settings through showManageOverlayPermissionActivity(activity, 2). Its onActivityResult checks requestCode == 2 and only then starts the polling, which is up to ten checks spaced 100 ms apart on the computation scheduler. The comment above the call admits that the two 2s have to agree or the polling never starts. DozeModeScreen does the same with 1 on both of its startActivityForResult paths and in its result check. These literals live in separate files, so two screens could end up with the same code and nothing would flag it. Code that passes through a shared activity could then be handed another screen's result.

I'll use the shared StartActivityForResultRequestCode holder in the uiframework activities package. Call heads gets DRAW_OVERLAYS_CALL_HEADS_SCREEN and doze gets REQ_CODE_DOZE_PERMISSION. Launch and check then read the same symbol, so they cannot drift apart. A local private constant in each screen would fix the pairing, but it would not stop collisions between screens. The constant values still need checking against anything else that compares these codes. Tests should pin down two things: call heads starts polling for its named code and not for the doze code, and doze advances only on its code together with DOZE_RESULT_OK.